The data-access class for HomeApplianceComInformation still calls the entity's old accessors, such as getPrimaryKey, getBrand, getDeviceId, getMac and setSession, and the session hook. The entity now exposes them as getHomeApplianceId, getInfoKey, getMajorVersion, getMinorVersion, getInfoValue1 through getInfoValue10 and attachDaoSession, so the class no longer matches it. The sibling DAOs for SmartDevice and OtherAsset have the same mismatch. The persistence layer needs to use the entity's current accessors so that the project builds again. Rows already stored must still save and load into the same columns, with no schema change.

Today the HomeApplianceComInformationDao reads and writes its entity through a fixed set of accessors: getHomeApplianceComInformationHomePrilaBexPK, getPrimaryKey, getBrand, getCustomerIndex, getDeviceId and so on, up to getFdString. The matching setters are used in readEntity, and attachEntity calls setSession. The entity now offers getHomeApplianceId, getInfoKey, getMajorVersion, getMinorVersion and getInfoValue1 to getInfoValue10, with matching setters, plus attachDaoSession for the session. Every reference in the DAO therefore points at a method that probably no longer exists, and the class cannot compile against the entity. SmartDeviceDao and OtherAssetDao have the same kind of drift, so I update them alongside.

The fix is to point each call site at the current accessor and keep the column slot untouched. The parent key goes to slot 1 and the info key to slot 2. The two Integer fields go to slots 3 and 4, and the ten string values go to slots 5 to 14. readEntity keeps offsets 0 to 13 in the same order. The schema does not change, so the mapping from index to field has to line up with the existing column order. That way rows already on disk load back into the corresponding renamed fields. I change both bindValues methods identically, plus readEntity, updateKeyAfterInsert, getKey and attachEntity.

One alternative is to add the old method names back to the entity as aliases. I don't want that. Every field would then have two names, and callers elsewhere would keep using whichever they found first. Following the entity's current naming in the DAO is the smaller and clearer change. I deliberately leave the local variable names (brand, customerIndex, deviceId, mac and the rest) as they are. That keeps this change focused on call sites, though the names now read oddly against the accessors and probably deserve a cleanup later.

The existing behaviour around nulls must survive unchanged. Both bind methods call clearBindings first, so a null optional value leaves its slot unbound and stores NULL rather than the previous entity's value. The key in slot 2 is still bound without a null check, so an entity with a null getInfoKey fails at bind time instead of inserting a row. In readEntity every setter still runs, so a NULL column overwrites whatever a reused entity held. The info key is still read without an isNull guard. updateKeyAfterInsert and getKey both return getInfoKey, and getKey still returns null for a null entity.

Other places still need a look. The constructor-based readEntity path and any hasKey logic are not among the spots I am editing. The constructor's argument order must match the renamed fields, and any remaining call to an old getter would also break the build. The same goes for anything that creates these entities or queries by property name. COMBasicInfo is a separate value class that keeps names like getBrand, getMac and getFdString. I should confirm that whatever converts it into a HomeApplianceComInformation fills the renamed fields in the intended slots.

A test should do a round trip: insert an entity with all fourteen values set and distinct, load it back, and assert that each accessor returns its own value. That pins the slot-to-field mapping in both directions. A second case leaves the optional fields null and checks that they come back null, including when a previously populated entity is reused. The tests should also assert that getKey matches getInfoKey after insert, and that a loaded entity has received the session through attachDaoSession. Similar round trips for SmartDevice and OtherAsset would catch the same kind of mismatch there.